When a user adds an image to a tag through the Add Url dialog and types a name relative to the model file that is open in the editor, such as "../img/a.png", the stored path should resolve against that file's location and end up as a file URL that actually opens the image. Today no test guards this, so a relative name could silently be stored in a form that points nowhere or depends on the working directory. The relative entry needs to keep producing a readable, absolute file URL.

The flow I care about starts in ImageTagUtils.addURL, which takes the typed name and the ImageTag and adds an entry to tag.getPaths(). For a relative name, the only sensible base is the resource of the model in the active editor. So the lookup probably runs through the workbench to reach an ITestonaEditor and its getTestonaObject. I still need to check exactly how addURL resolves the name. Whatever it does, the outcome I want fixed is that getAbsolutePath on the stored UriPath gives a URL that opens the real file.

I'll drive that path headlessly with a test. I write a small 4×2 PNG into img/a.png under a temp directory. The model resource sits at models/model.testona in the same directory, so "../img/a.png" has to climb out of the model's folder. A FileTestModel added to a fresh resource set with a file URI gives the model a real location on disk. TestonaTestEnvironment.stub provides an ITestonaEditor whose getTestonaObject returns that model, and runWorkbench puts it in place as the active editor. The workbench answers on the display's thread, so I call Display.getDefault() first to make sure a display exists before the call.

For the check, I won't compare the stored string against an expected URL. File URLs differ across platforms in slashes, drive letters and how many slashes follow "file:", and a string match would pin one of those forms. Instead I open the stored value with new URL(...).openStream() and read it with ImageIO. Then I assert the width is 4. That proves the name was made absolute, the ".." segment was handled, the scheme can be opened, and the bytes are the image I wrote.

No production code changes with this. The new test only needs imports for ITestonaEditor, Display, InputStream and URL. I'll use try-with-resources so the stream is closed inside the temp directory.